Room click handlers and small action classes keep casting `activity.viewModel` to `RoomViewModel` before they touch room state such as `mcListBean`, `familyShaikh`, `roomInfo` and the mic calls. The casts are noisy and fragile. The view model should be usable directly at each call site, with behaviour unchanged.

Right now `MicSeatClickHandler` does `(activity.viewModel as RoomViewModel)` to check `mcListBean.value` for null and to read `familyShaikh.value` for the empty-seat case. The same pattern shows up in `MicClickListener`, the line-up actions, `JoinRoomCallback`, and several classes in the person package that take `BaseRoomActivity<*>`. I think the cause is that `viewModel` on the activities is declared as a more general type, so every caller has to narrow it. I want the activity's `viewModel` to be typed as `RoomViewModel`, probably through the base activity's generic parameter or an override, and the casts can then go. Keeping them would only hide the real type, and an unsafe cast would throw if another view model were ever supplied.

This touches more than this handler. Every site that casts has to drop the cast, and the `RoomViewModel` imports that become unused in the person-package files should go too. The logic stays the same: the early returns on a null seat list and on `index >= activity.mcList.size`, and the `member_type` branching. It still needs a check that every activity subclass really supplies a `RoomViewModel`. Tests should show that seat clicks still return early when `mcListBean` is null, and that the empty-seat path still reads `familyShaikh` correctly.